In hashBytes, the StringBuilder that collects the hex digest is named decodedBytes. Nothing is decoded there; the method encodes digest bytes as hex. The misleading name makes the helper harder to read, so the variable should be named for what it holds, with no change in behaviour.

Right now hashBytes feeds data into the MessageDigest, takes the digest bytes and appends two hex digits per byte, high nibble first. The 0xf mask keeps sign extension from leaking into the output. The result builds up in a StringBuilder called decodedBytes. That name suggests the opposite direction, since the loop turns raw bytes into a hex string. The comment above the loop already describes it correctly: byte -1 gives "ff", MD5 yields 32 characters and SHA-1 yields 40.

I'm only renaming the local to hexDigest. I considered swapping the loop for a formatting call, but that could change the output (padding, case), so I'm keeping the nibble logic exactly as it is. Since the variable is local, nothing outside the method needs to change. The tests should still pin the existing output: lowercase, two characters per byte, "ff" for -1, and lengths of 32 for MD5 and 40 for SHA-1.